Row views in SessionAdapter, like those in the other list adapters, are inflated through an opaque helper, `t_2.d` from a `kotlin.sequences` package. Nobody can easily tell what it does. Row creation should use the standard Android inflation path so the code is readable and doesn't depend on that helper.

Right now `onCreateViewHolder` gets the `session_item` row by calling `t_2.d(viewGroup, R.layout.session_item, viewGroup, false)`, and that is the only reason the file imports `kotlin.sequences.t_2`. The arguments look like those of a layout-inflate call: a source view, a layout id, a parent, and an attach flag. Probably it wraps `LayoutInflater`, though the name gives no hint of that. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly, passing the same layout, the same parent and `false`. That way the row still gets layout params from the RecyclerView without being attached to it. I prefer this to giving the helper a better name, because the platform call needs no explanation.

The `t_2` import gets dropped and `android.view.LayoutInflater` gets imported. The `findViewById` wiring for the holder fields stays as it is. The other adapters get the same replacement, and ThemeAdapter keeps its null parent. Whether `t_2` has any callers left still needs a look. A test should check that a created holder has non-null `title` and `count` and that the view isn't attached to the parent.